The asset screen's fragment overrides visibility callbacks named onVisible and onInvisible, while the swap fragments around it use onSupportVisible and onSupportInvisible. The asset screen should follow the same naming, so its subscription setup and teardown still run when the tab is shown or hidden.

Today AssetsFragment overrides onVisible, which calls super.onVisible and then works with the presenter and hiddenAssetsView. It also overrides onInvisible, which undoes the subscriptions the presenter holds, and its comment says cache listeners are removed only once the market cache API is ready. The sibling fragments are moving these callbacks to the support-style names onSupportVisible and onSupportInvisible, along with onLazyInitView and createContentView. If this fragment keeps the old names, its overrides probably stop matching what the base class calls. In that case the presenter subscriptions would not be released when the tab is hidden.

I rename both methods and keep their bodies as they are, including the super call, which becomes super.onSupportVisible. Comments elsewhere that still mention onVisible probably need a look. A test should pin down that showing the tab subscribes and hiding it unsubscribes. It should also cover a null presenter.